On the level 11 screen of the logic-in-pictures puzzles, solving the puzzle does not make the Next button work. The player has to leave the screen and reopen it before Next goes to level 12. Next should respond as soon as the level is unlocked, including by a solve in the same visit, so progress feels immediate.

Right now onCreate reads "LevelLogPic" from the "Save2" preferences once, defaulting to 1, into the final int levelLogPic. The goToNext handler checks levelLogPic>11. A correct answer on this screen probably saves a higher level to the store, but the captured value never changes. So Next stays inert for the rest of the visit. The fix is for the Next handler to read save.getInt("LevelLogPic",1) when it is tapped. The same pattern is being applied on the other level screens.

I am keeping the snapshot for the answer handler instead of removing it. That handler probably uses it to decide whether to write a new level, and that behaviour should not change. I only reword the comment near the read so it says that only the answer handler uses the snapshot. A test should check two cases. A fresh install, where the stored value is 1, keeps Next inert. After a solve in the same session, tapping Next opens LogicInPictures12 and finishes this activity.